Tests read MIDlet fields through the emulator by name, and the current names are opaque: `u_2`, `t_2`, `a_25`, `g_6`, `b_17`. This makes the tests hard to read and maintain. The fields should be renamed to say what they hold, and the tests should use the new names.

The start test reaches into the MIDlet by field name. It waits for `u_2` to reach 30 and snapshots `a_25` next to `screen`, `timer` and `a_17`. It then calls `startApp()` again and checks that these objects are unchanged, that `t_2` is 1 and that `u_2` is still 30. From this use, `u_2` is the current state, `t_2` is the app-level run state, and `a_25` holds the splash images. I am giving those fields descriptive names in the app class: `currentState`, `appState` and `splashImages`, along with other fields such as `languageCode` and `gameClock`.

The emulator looks fields up by string, so the compiler will not flag a stale name. Every test string that refers to a renamed field has to change at the same time as the class. That includes the SoundPauseSaveTest and CodeEntryTest callers. `a_17` is not being renamed yet, so it stays as it is. The test must still pin down the same behaviour under the new names: a second `startApp()` rebuilds nothing, `appState` equals 1, and `currentState` equals 30.